On the delivery pass screen, saving a name shows a loading dialog. It can be left open or leak. This happens if a second loading state arrives while one is already showing, or if the screen is destroyed mid-save. Any previous dialog should be closed, and none should outlive the activity.

When the loading state turns true, the observer builds a fresh dialog with LoadingDialog.create(this), stores it in loadingDialog, and shows it. It never checks whether a dialog is already held. If the loading flag is emitted twice before it turns false, the first dialog stays on screen with no reference left, so the later dismissal never reaches it. The comment says the reference is cleared on dismiss, but that only helps once a dismiss actually happens. Teardown has a similar gap. The cleanup code drops pending handler callbacks and nulls binding, but it leaves loadingDialog alone, so a dialog showing at that point is tied to a dead activity.

My fix is to dismiss any existing dialog before creating a new one. I will also dismiss it and null the reference in teardown, alongside the handler cleanup and before binding is cleared. I prefer this to skipping creation when a dialog already exists, because a stale dialog may not really be showing. Tests should cover two loading emissions in a row leaving exactly one dialog visible, and destroying the activity while loading leaving none.